The room media screen's two display modes, the 4-column grid for listed media types and the single-column list for everything else, cannot be tuned separately. Each mode should get its own numeric setting so the grid and the list can behave differently.

Right now, when a page of messages loads, the loader stores `page.items` on the activity and shows the empty text if there are none. It then checks whether `activity.mediaType` is in `activity.mediaTypes`. If it is, the view gets a `GridLayoutManager` with 4 columns and a `ChatListAdapter` backed by `EventHandler(activity)`. Otherwise it gets a `LinearLayoutManager` with `ActionHandler(activity)`.

The handler classes are changing elsewhere. The event handler becomes `RealtimeEventHandler`, and both handlers now take a leading integer before the activity. So this call site has to pass 5 to the grid's handler and 10 to the list's handler. The comment that names the grid's handler also needs the new name.

I keep the branch condition and layout managers as they are, so only the handler construction and the comment change. I still need to check what the integer means in each handler; it is probably a limit or a batch size. I should also find any other places that construct either handler and update them.

A test should pin down two things. A media type inside `mediaTypes` should get the grid with the realtime handler built with 5. Any other type should get the linear list with `ActionHandler` built with 10. The empty-text visibility should stay tied to whether `messages` is empty.